The wrapping label group lays its tags out wrongly whenever it does not sit at the left edge of its parent. The first tag on each row is pushed right by the group's own left offset, and rows break too late, so tags spill past the right edge. After the list is refilled with new labels, the group also does not reliably refresh its size. Tags should start at the group's left edge, wrap within its own width, and update on every refill.

In onLayout, the running x position `left` starts at `l`, and the wrap test is `left > r`. But `l`, `t`, `r` and `b` are this view's bounds within its parent, while children must be placed in this view's own coordinates. When `l` is zero nothing looks wrong. With any left margin or padding in the parent, every row starts shifted by `l`, and a row only breaks once it passes the parent-relative right edge. That lets children overflow by about `l`. The reset after a wrap, `VIEW_MARGIN_LEFT_RIGHT + childWidth + l`, carries the same offset into each new row. I will start `left` at 0, compare against the width `r - l`, and drop `l` from the post-wrap reset. I will keep the coordinate system local rather than adding `l` to each child's layout call, because offsetting children by the parent's position is simply incorrect.

Separately, fillDataFoUnSel, fillDataFoSel and fillDataForMine already reset `total_height` before rebuilding the children. But the `NEED_INVALIDATE` flag is probably cleared after the first pass, so a refill does not trigger the height recalculation or redraw again. I will set it back to true in all three fill methods, next to the `total_height` reset. I still need to check where the flag is read to make sure that re-arming it has the intended effect. A test should pin down that, with the group at a non-zero left offset, the first child of each row sits at the leftmost child position and no child's right edge passes the group's width. It should also check that refilling with a different number of labels changes the measured height.